Several inline comments on the calendar screen point readers to names that do not appear in the code: a getDays() accessor, a function called i(), a second set of app-bar parameter names, and a TimerWidget parameter list that does not match the argument labels at the call. They send people looking for things that are not there. The comments should describe only the code as written, and the screen's behaviour must stay exactly the same.

In BuildCalendarScreen, the assignment from viewModel.days carries a note about getDays(). In BuildContent, the call to pagerState.animateScrollToPage(index) is tagged with "i()". In CalendarScreen, the buildDesignAppBar call has a two-line comment that maps backButtonStyle, onActionClick, extraActions and showActions onto style, onClick, actions and showSearch. The TimerWidgetsKt.TimerWidget call lists a parameter set (startDate, mediumDate, endDate, compact, …) that conflicts with the inline labels currentRelatedStartTime, currentTime and currentRelatedEndTime. None of these names help anyone reading or changing the code, and the TimerWidget note contradicts the labels right beside it.

I'll delete those trailing notes. For the app bar, I'll keep only the useful part, "its one action is the search", because it explains what the bar's single action is. The explanatory comments stay, including the ones about the bounds check, the launched coroutine and the three separate Calendar.getInstance() reads, since they describe real behaviour. I won't rename anything or change arguments, so the call sites compile exactly as before. The same kind of note sits next to the TimerWidget and MoneyWidget calls, the MenuItemRow call and the navigation helpers in the dashboard, trends and menu screens, so those files need the same cleanup to stay consistent. There is nothing new for a test to check. It is enough that the build passes and the existing screen tests still pass unchanged.